Several event commands name local variables `activity` even though they hold a GameEngine, a SceneContext or a GameWorld, not an Activity. This misleads readers of the command code. The names should say what each object is, and the dialog file-name line should drop its needless cast, with behaviour unchanged.

In DialogAction the engine singleton is held in a local called `activity`, then used for `getDialogWindow().hide()` and `close()` in actions 1 and 2. SpriteEffectAction calls its SceneContext `activity`, and AddGoodsAction calls its GameWorld `activity`. I rename them after what they hold: `engine` and `target`. In AddGoodsAction I inline the single use into `GameWorld.getInstance().addGoods(...)`. The dialog name is built with `(int) dialogId + ".u"`. The cast only matters if `dialogId` is not already an `int`, `short` or `byte`, so I still need to check its declaration. If it is a char, the cast turns it into a number. If it is a float or double, the cast drops the fraction. In either case removing it would change the file name. Other event commands probably use the same naming and need a look too.

Nothing here should change what the code does. A test should confirm that dialogId 12 opens "12.u". It should also pin the return values: action 0 returns 1, actions 1 and 2 hide or close the window and return 2, and any other action returns 0. For AddGoodsAction, it should check that the goods go to the GameWorld singleton.